The UI panels no longer build after the shared Swing and settings packages were reorganised. The project tree panel still refers to the old action registry, the old window-manager location and the old settings-key holder, and sibling panels for client lists, projects and invoices have the same stale references. Those panels must compile against the new layout and behave exactly as before. The same actions must be wired to the toolbar buttons, and the same saved filters and expanded client nodes must be read and written. Users' stored preferences must still load.

The project tree panel currently gets the "new project" action from `ActionRegistry.getInstance()` in `com.branolio.common.swing`. It imports `WindowManager` from `com.branolio.common.swing.services`. Every settings key comes from `com.branolio.config.SettingKeys`: `clientsTreeNodesExpanded`, `projectStatusFilter`, `projectInvoicedFilter` and `clientStatusFilter`. The values themselves are held by `com.branolio.common.settings.AppSettings`. The panel reads them with `getRawValue` and writes them back with `setValue` whenever a filter changes, a tree node expands or collapses, or the gear menu restores its selections.

Those three dependencies have moved. The action lookup now lives in `ActionManager` under `com.branolio.common.swing.action`. `WindowManager` now sits under `com.branolio.common.swing.toolbar`. The keys are now constants on a class in `com.branolio.config` that is also called `AppSettings`. The old imports therefore no longer resolve, and that is the whole cause. Nothing about how the panel behaves needs to change.

The awkward part is the name clash. This file already imports the settings store `com.branolio.common.settings.AppSettings` and calls `getInstance()` on it everywhere. The key holder now has the same simple name. I can import only one of them. I could import the keys class and fully qualify every store call, or use static imports for the four constants. I'm keeping the store import and writing `com.branolio.config.AppSettings.<key>` at each use. That leaves the many `AppSettings.getInstance()` calls untouched, and it matches what the projects, client-list and invoice panels are doing for the same clash, so the files read alike. The lines get long, especially the `clientsTreeNodesExpanded` read in `setBusiness`, but the meaning stays plain.

Behaviour has to stay identical. The order in `setBusiness` stays as it is: read all three filters and the expanded-node list, set the business, hand over the filters, then restore expanded nodes. The gear-menu restore keeps firing listeners that reapply and rewrite each filter. The invoiced filter is still reapplied even when billing is off. The project status filter still goes through `onItemChanged`, the billing filter through `onItemRemoved`, and the client status filter through `onItemAdded`. The casts to `Filter2` and `List<Long>` also stay. If a key's underlying value had changed during the move, stored preferences would silently fail to match. `getRawValue` would then return something unexpected, or null, and `equals` on it would throw. So I need to confirm the constants in the new class carry the same identities the old `SettingKeys` did.

Beyond this file, the client-list, projects and invoice panels need the same treatment. The client list also switches its store import from `com.branolio.common.config` to `com.branolio.common.settings`. The projects and invoice panels move from `ObjectTable` to `StripedTable`, and the invoice panel moves from `Filter` to `Filter2`. I should also sweep the rest of the tree for remaining references to `ActionRegistry`, `services.WindowManager` and `SettingKeys`, since further files probably still use them. Afterwards I'll check this file for an unused `WindowManager` import and drop it if nothing uses it.

Compilation is the main check. Beyond that, a test should pin down that a filter stored under each of the four keys reads back through the panel, so a preference saved before the move restores after it. It should also show that the toolbar's plus button is bound to the action registered under `ActionIds.PROJECT_NEW`. A quick round trip is worth having too: change the project status filter, then read the raw value back under the new key.